KeyValueCollection's accessors (get by key, get by index, RemoveAt and the internal iteration and sorting paths) cast every element they read from their own storage back to KeyValueItem, although they already return KeyValueItem. Callers across the codebase repeat the same cast on what they read from a KeyValueCollection or its iterators. This is noise: it hides the real intent, clutters lines such as config lookups and path-info updates, and makes readers wonder whether the storage holds other types. The collection and its callers should read items with no redundant casts, behaving exactly as before.

Inside KeyValueCollection, RemoveAt, both get overloads, the method that rebuilds mKeyCollection from mDictionaryCollection, and the two iterator builders all wrap their reads in a (KeyValueItem) cast. The adds to a Vector<KeyValueItem> and a TreeSet<KeyValueItem> compile because of the cast whatever the fields are typed as, so they do not show that the element type is already KeyValueItem. I still need to check the declarations of mKeyCollection and mDictionaryCollection before dropping the casts. If either were a raw type, removing the cast would break the build, not just tidy it.

I am not changing the generic signatures themselves, only removing casts that the types already make pointless. Behaviour stays the same. get(key) still returns null for a missing key. RemoveAt still guards with item != null before removing item.Key from the dictionary. The sorted iterator still feeds a TreeSet and returns descendingIterator, so ordering depends on KeyValueItem's comparison as before.

Callers get the same treatment: CacheConfigManager's cancel list, CacheService's iterator loops, CubeCalculator, the configuration readers, and ForAllFunction's pathInfo updates. One spot in CubeCalculator casts a String from filervalue.get(c), which only works if filervalue is typed as holding Strings, so I should confirm that too. The compiler is the main check here. A small test should pin down get(key) and get(idx) returning the stored items, get of a missing key giving null, RemoveAt keeping both structures in sync, and the descending iterator's order.